The reservation details helper sets header layouts with raw integer literals such as 2130903756 and 2130903761. These numbers are not tied to any layout in the resources, so the code cannot be read, and they stop matching once the generated resource table is rebuilt. Headers for matched guests, unmatched guests, the guest-friend case and each accommodation would then inflate the wrong layout or fail. The same problem affects a view lookup in the header renderer. Every header should point to its real layout resource so the mapping survives rebuilds and can be followed in source.

Today ReservationDetailsHelper builds ReservationGuestHeaderListItem objects and stores a hard-coded int in mMessageHeaderResourceId. There are four of them. One is for the header added when guestFriendMap has no null values. One is for the matched-guest header inserted at position 0 when matchedCounter is 0. One is for the unmatched-guest header. The last is for the per-accommodation header inside the accommodations loop. All four numbers begin 2130903, which probably puts them in the layout ID range, but nothing in the source says which layout each one means. Resource IDs are assigned at build time, so frozen literals are fragile.

I plan to replace each literal with a symbolic R.layout reference and to add the import of the app's R class to this file. I name three of the layouts after the helper and its mMessageHeaderResourceId field, with numeric suffixes on two of them so they stay distinct. The accommodation header refers to a layout named for the reservation details fragment, which suggests another file may use that layout too; I still need to confirm that. I could define local constants that hold the same ints, but that keeps the drift problem and only hides it. Each named layout has to exist in the resources, and its content has to be what the old ID rendered, or headers will look different.

HeaderLayoutRenderer has the same problem: it calls findViewById(2131757400) in two places. That becomes an R.id reference, and the chosen layouts must declare that ID, or the lookup returns null and setting the text fails. A test should inflate each header type (matched, unmatched, guest-friend, accommodation) and check that the expected layout and the date TextView resolve.